The view binding classes, ViewAppealAnswerHeaderBinding among them, implement an interface with the unclear name `a` from `c.t`, and they expose no root view. Callers can't treat them as standard AndroidX view bindings or get the inflated LinearLayout back. They should work as ordinary ViewBinding implementations.

Right now ViewAppealAnswerHeaderBinding imports `c.t.a` and implements `a`. It holds a private final LinearLayout rootView plus assessmentIcon, assessmentInfoIcon and assessmentText, but nothing returns rootView. So code that wants the binding's root, such as setContentView or an adapter view holder, has no typed way to get it. The unclear `a` interface also keeps these classes out of any generic code written against androidx.viewbinding.ViewBinding.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I'll add an overridden, @NonNull getRoot() that returns rootView. The covariant LinearLayout return type keeps callers typed. The same edit applies to the other LinearLayout-rooted bindings, like ViewAlertBinding and ItemNotificationBinding. Anything else still referring to `c.t.a` needs a look, and the viewbinding dependency probably has to be on the build path. A test should inflate the layout and check that getRoot() returns the same LinearLayout the binding was built from.